Every DAO exposes delete2 and query2 through ContentDao, and callers have to use those suffixed names. The "2" suffix is unclear and reads like a leftover. The methods should be called delete and query, like the others in the contract (insert, update), so the DAO API is consistent and easier to read.

ContentDao declares abstract delete2 and query2 beside insert and update. NewDefinitionDao overrides both: delete2 passes the selection to the resolver against definitionUri, and query2 opens a cursor the same way. The suffix adds nothing, so I want the plain names everywhere. Adding delete and query while keeping the old methods as forwarders would leave two names for one operation, so I am renaming outright. Since these are @Override methods, I must rename the abstract declarations in ContentDao and every subclass together: AlbumDao, SubjectDao, VipBuyBgDao, HomeCacheDao, UserMemberDao, UserInfoDao and this class. Otherwise the build breaks.

UserInfoDao calls delete2 on itself and delete2 and query2 on memberDao, and some comments mention the old names, so those need updating as well. Callers outside the DAOs probably exist and still need a search. Behaviour should stay the same. A test should call delete and query on a DAO and check that the same rows are removed and returned as before.